The data-binding implementation classes still call the image and text binding adapters through `ImageViewBindingAdapter2` and `TextViewBindingAdapter2`. Those adapters are now reached under different class names. Every generated binding, including the network-setting row, must call them under those names so the module keeps compiling and binding works.

This binding class fills one network-setting row: the title and message texts, the icon's visibility, and the icon drawable. It sets the drawable through `ImageViewBindingAdapter2.setSrcDrawable`. The adapter functions in `com.milevo.toastcamui.binding` are now reached through `ImageViewBindingAdapterKt`. The name has the shape Kotlin gives the class that holds top-level functions, which probably means the adapters became top-level Kotlin functions. Any caller that still references the old class will not compile.

The fix is a reference update only: change the import and the one call site. The arguments, the `setVisibility` call and the dirty-flag condition stay as they are. I am not adding a forwarding `ImageViewBindingAdapter2` shim. It would keep two names alive for the same adapters. The same rename has to reach every binding that uses these adapters. That includes the event filter, event player, clip create and player bindings, and their `setSrcResId`, `setTintColor`, `setTintColorHex` and `TextViewBindingAdapterKt.bindTextColor` calls.

A build check should confirm that nothing still references the old class names. A layout test should confirm that binding an item still shows its drawable.